The save-info call in the settings model uses parameter names that disagree between the contract and its implementation, and neither set matches what the request actually sends. Callers can't tell which value goes in which slot, so the names should be made consistent and accurate.

In the contract, `SetContract.Model.getSaveInfo` is declared with `userName`, `gender` and `age`. `SetModel` implements the same method with `img`, `status` and `userId`. The implementation simply forwards three positional arguments, a String, a boxed Integer and a primitive int, to `YdrApis.getSaveInfo`. The Javadoc on each side describes its own names, so a caller gets two conflicting stories. The Chinese trailing comment doesn't settle it either.

Since binding is positional, I'll rename the parameters on both sides to `nickName`, `avatar` and `sex`. I'll keep the types and order exactly as they are, and update both Javadocs to match. Changing types or order would alter the wire behaviour, and that isn't the goal.

Null still passes through in the String first slot and the boxed second slot. The int third slot must always be supplied. The names the service interface uses, and every presenter calling `getSaveInfo`, still need a look so that call sites pass values in the right positions. A test should mock `YdrApis` and assert that all three arguments reach it unchanged and in order, including a null in the second slot.